When a folder load is already running and another load is requested, the request is queued. If it arrives after the running load has delivered its last result, it never starts, so the file list stays stale. Queued loads should always run once the current load finishes, even when requests and results arrive on different threads.

Right now loadFileInfo parks a follow-up in pendingJob while loadJob is active. The only place that starts it is StorageListCollector, after each emitted value is processed. If the request comes in after the flow's final emission, nobody starts pendingJob, and loadJob keeps pointing at a finished job. Also, loadFileInfo and the collector both read and write loadJob and pendingJob with no shared lock, so a request can slip in between the collector's check and its reset.

I'll make loadFileInfo a synchronized block on the view model and wrap the collector's hand-off in the same lock. After collect returns, still under that lock, the job checks whether it is still loadJob by comparing against coroutineContext[Job]. If so, it starts any pending job and makes it loadJob, or sets loadJob to null when nothing is pending. The identity check stops an older job from overwriting loadJob after the collector has already moved it to a newer job. The early start after each emission stays as it is. Since loadJob can now become null, the active check in loadFileInfo needs a look to make sure it treats null as "no load running". A test should queue a load after the last emission and check that it runs, and check that loadJob is cleared when nothing is queued.